The keyboard ignores most of what users set up for its look. Simple DIY themes draw as plain default colours. Downloaded or DIY-saved themes lose their key popup and swipe-trail colours, and function keys share the letter colour. Animated (GIF) backgrounds stay frozen. The font picked in the fonts list, the main settings' text size and transparency bars, and the "new effect" chosen in the effects list have no effect on the keys. Users change these and see nothing, so the keyboard should draw with all of them, and each should take effect when the keyboard reloads.

Right now `applyTheme` handles only two cases. For an "sdcard" theme it reads `KeyThemeResources.BackgroundParams`, parses `card.keyTextColor` and takes the three key backgrounds. Every other theme gets a dark grey colour with white labels. `applyColors` sets `textPaint` to one colour, so function keys and letters always match. The label size is fixed at 0.4 of the row height, and `keyAlpha` starts at 255. Nothing loads a typeface, reads the font-size or transparency prefs, draws a key preview, sets the trail colour, or plays a Lottie effect. The keyboard background drawable has no callback, so a GIF background never gets to invalidate the view and never animates.

The fix is to collect all of this in one place, `applyTheme`. For sdcard themes I also read `params.keyPreview` and the card's preview-text and gesture-trail colours. Simple DIY themes ("simple_diy" with an `itd`) go through `ThemeResourcesFactory.create`, which gives a background, normal and no-preview label colours, key backgrounds, a swipe trail colour and a key transparency. For the scheme I use the live one from `DiySimpleThemeManager` when the slot is the selected one, because the editor's preview reloads the keyboard while editing. Otherwise I use the slot's saved `cts`.

Storing `textColor` and `functionalTextColor` and setting the paint per key in `onDraw` is simpler than keeping two paints. The preview reuses the same paint with `previewTextColor`. The theme's trail colour goes through `InputView.updateSwipeColor` only when `isSwipeColorExternal` is false, so a colour the user picked in the advanced settings wins. The size bar maps 0..100 to a fraction of the row height. It is used only when its switch is on and the stored value is at least 0; otherwise it falls back to 0.4. The transparency bar stores 0..1 and becomes alpha `round(255*(1-v))`, so 1 means fully transparent keys. When its switch is on it overrides the theme's alpha.

Several edge cases need handling. `TypefaceCache.getKeyboardTypeface` can throw if the chosen font file has been deleted, so I catch that and fall back to the default typeface. Colour strings can be missing or malformed, so a small `parseColor` helper returns a default on `RuntimeException`. The preview sits one row above the key, but on the top row the offset is capped at `top` so it stays on the view. For the effect name I look in three places: the effects folder (adding ".json" if it is missing), the theme's folder, and the name as a path. I stop at the first file that exists and keep the last parsed effect, as the DIY preview does. I also skip everything when no effect name is set, when the effect container is null, or when parsing yields nothing.

Other pieces are needed too. `verifyDrawable` has to accept the background, and the old background's callback must be cleared. The effect layer is `KeyboardSwitcher.effectContainer`, and placement uses `ViewLayoutUtils.newLayoutParam` and `placeAnimViewAt`. The effect's size is its width and height divided by 3, in dp, centred on the key and lifted by about half its height. The view removes itself when the animation ends or is cancelled. I still need to check that `setKeyStyle` applies both the alpha and the typeface, and that re-running the layout step picks up the new label scale.

The tests should cover three things. After choosing an effect and pressing a key, a `LottieAnimationView` of the effect's width divided by 3 appears in the container, then leaves once it has played. A font chosen while the keyboard is running should measure the drawn labels like that font and not like the default typeface. A DIY-saved theme's background, keys, text, hint and popup colours should all show up in the drawn keyboard.